In the wedding contacts screen, adding a contact can save it against the wrong vendor. A planner picks a type such as 摄影师, picks a registered vendor from the list, then changes their mind: they switch the type to 其他 and type a name and phone by hand. The saved entry still carries the earlier vendor's link. A hand-typed contact should have no vendor link (shopperUid "0"), so the address book never points at a business the user dropped. This scenario needs to be covered by a test.

On WedddingAddProviderActivity, choosing a registered vendor through SelectBusinessActivity probably stores that vendor's uid in a field of the activity. When the user later switches the type to 其他 and fills in the name and phone fields, nothing seems to clear that stored uid. Submitting with 确定 then sends the manual contact with the old vendor's shopperUid. I still need to confirm where the activity keeps the selection and how the type change and the submit handle it.

The likely fix is in the activity: changing the type, or editing the fields by hand, should drop the earlier vendor selection, and the submit should fall back to "0". This change only adds the test in OrdersTest, which is AppTestBase-based, so the behaviour gets pinned first. Checking only what the screen shows afterwards would not be enough, because the stale link lives in the stored record. The test therefore reads the fake server's "addressbook" array directly.

The test uses the existing helpers: contacts(), click, next, chooseType, tapRow and type. It passes the SelectBusinessActivity result back through receiveResult, using the intent captured from peekNextStartedActivity. It waits until add.isFinishing(), takes the last address-book entry, and checks that its phone is 13900000009 and its shopperUid is "0". Matching on the phone confirms it is the hand-typed contact and not a vendor row. I need JsonArray imported, and I should make sure the fake server already has an "addressbook" key that this flow writes to.